The view binding classes in the tv module look up layouts and view ids through a `com.valrato.modules.tv.ResourceIds` class. Every other place refers to the module's resources through the standard generated `R` class, and these bindings need to do the same. Then inflation and child lookups resolve against the real resource table, and the bindings stay in step with the layouts they bind.

Right now the idle ads binding inflates `ResourceIds.layout.ads_fragment_idle`. Its `bind` looks up `bt_skip_ads`, `v_ads_instream` and `v_ads_preroll` in that order through `ResourceIds.id`. The same pattern shows up in the VOD detail, live TV and live TV player bindings. The fix is to import the module's `R` in place of `ResourceIds` and point every `layout` and `id` reference at `R`. I could keep `ResourceIds` and make it forward to `R`, but that leaves an indirection with an unclear purpose. It is also one more thing that could drift from the real resources, so I'm removing the dependency rather than patching around it.

Nothing else in these bindings should move. Inflation still passes `false` and attaches only when `attachToParent` is true. The lookup order stays the same, so the first missing id is still the one reported. Nested `ViewLoadingBinding.bind` calls stay where they are. Every binding that imports `ResourceIds` has to switch at once, including the ones beyond these four. After that I still need to check whether anything else references `ResourceIds` before it can go away. A test should inflate each layout and bind it without a missing-view exception. It should also remove one child and confirm the reported name is the first missing id in lookup order.